TabBar's content slot and its remembered row body are typed through the project's own composable alias and helper, not through the Compose runtime's real types. The bar's content should take a plain RowScope function, and the remembered lambda should come from the runtime's own mechanism. That keeps TabBar consistent with the rest of the Compose-facing code.

Today TabBar takes its content as a ComposableBody. It wraps that content in ContentSlot and remembers it with ComposableLambdas.remember under key 1127358417. Then it hands the result to RuntimeCalls.CompositionLocalProvider along with the TabRowState value. Both ComposableBody and ComposableLambdas are local wrappers whose shape isn't obvious from their names. In reality, the content is a function taking RowScope, Composer and Int. I want the parameter to say exactly that: Function3<RowScope, Composer, Int, Unit>. ContentSlot's constructor needs the same type, or the two won't line up.

For the remembering, RuntimeCalls is already the shim the rest of the code calls into the runtime through. So I'll add a rememberComposableLambda there that calls the runtime's rememberComposableLambda on the composer with tracked set to true. That is better than keeping a separate helper object. The key, ContentSlot's arguments and the provider's changed value of 56 stay as they are. Any other callers of ComposableBody probably need a look too. A test should check that the remembered lambda keeps its identity across recompositions and that the content still runs in the row's scope.